The volume editor overlay can crash when it is detached or paused before its controller has been set up. For example, leaving the screen quickly triggers a null failure. Detaching and pausing should tolerate a missing controller so the app no longer crashes.

Right now onDetach in EditVolumeFragment calls Objects.requireNonNull(speedController) after super.onDetach(). That check serves no purpose except to throw when the controller was never assigned. The pause path has a similar problem. When wasStopped is false, it unconditionally writes speedController.getOpacity() into speedController.clip.volume, so a null controller causes a NullPointerException. The controller is probably assigned some time after the fragment attaches. That leaves a window in which a fast detach or pause finds it still null.

I'll drop the requireNonNull call outright, together with the now-unused java.util.Objects import. I'm not replacing it with a different assertion, because detaching without a controller is a valid case. In the pause path I'll add a null check on speedController next to the wasStopped condition. With no controller, the clip volume is simply left alone. A test should detach and pause the fragment before any controller is set and expect no exception. It should also confirm that with a controller present and wasStopped false, the arc value still reaches clip.volume.